The articles repository no longer matches what sits on either side of it. The REST interface now uses different parameter names: page and limit instead of offset and pageSize, filterTags, search, filters and similar. The interactor and data sources now call the repository with new named arguments such as tagSlugsOr, search, offset, limit and expDateType. Tags are also now string slugs rather than integer ids. The repository's signatures and its calls into the API need to match both sides again, so the module builds and every value reaches the right API parameter.

Right now ArticlesRepository uses the older vocabulary. getFavoriteArticles takes order, sort, page and pageSize. getArticleProducts takes id, cityId, page and pageSize. getArticlesBySearch takes text, and getArticlesByTag takes a List<Int>. The named calls to restApi use argument names like textFilter, tagList, offset, pageSize and userCityIds. Callers have moved on. ArticlesInteractor calls getArticlesByTag with tagSlugsOr = tags, where tags is a List<String>, and calls getArticlesBySearch with search =. ArticleProductsDataSource calls getArticleProducts with offset, limit and expDateType by name. So the named arguments on both sides no longer line up.

I'll rename the repository parameters to exactly the names callers use. Then I'll rebind each restApi call to the API's current parameter names. The positional calls need the most care. getFavoriteArticles will take filterClubs, search, limit, offset, but the API wants offset before limit, so I swap them when forwarding. getArticleProducts will take articleId, offset, limit, expDateType, while getArticleDrugs expects expDateType second. Because these are all Ints, a wrong order would still compile, so I have to check the order by eye. For searchArticles, searchArticlesByTags and searchArticlesByIds, the repository's offset goes into the API's page argument, and I'll use named arguments there. getDrugCompilation gets filters, longFilters, limit and drugIds bound to filter, sort, pageSize and userCityIds. These names are unclear to me, so whether each value belongs where it lands still needs a look against the API definition.

Tag slugs change what gets serialized. Gson will now emit a JSON array of quoted strings rather than numbers. The comment above getArticlesByTag still describes integer ids with a "[3,7]" example, so it probably needs updating. getArticlesByFilterIds keeps integer ids and its existing Gson encoding. The null-products behaviour in getCompilation is untouched here. Other parts of the caller chain still need a look: the getCompilation callers, the SubscriptionsRepository and ClubsRepository renames, and the new NewArticleVO mappers.

Tests should mock restApi and verify the exact argument values for each method. The main cases are: offset and limit swapped correctly for getFavoriteArticles; expDateType placed second for getArticleDrugs; offset arriving as page in the search calls; and a list of slugs serialized as a JSON string array.